Several UI callbacks copy a view or adapter field into a throwaway local, null-check the local, and then call it. In FrameListInitializer this is done twice for frameRecyclerView. The extra locals add noise and make the code harder to read. The wanted outcome is the field checked and used directly, with behaviour left exactly as it is.

Right now `FrameListInitializer` reads `activity.frameRecyclerView` into `recyclerView`, calls `Intrinsics.checkNotNull` on it, and sets the layout manager. Later it does the same through `recyclerView2` to set the adapter. The locals serve no purpose beyond the null check. The same pattern shows up in the search, languages, logo, schedule-post and pager callbacks, so I'm cleaning them up together in one consistent form.

I check the field itself and call through it, instead of adding a helper or using Kotlin-style smart casts, so the code stays as close to today's as possible. The field is read again after the check, so in principle it could change in between. On the UI thread within one call that probably doesn't happen, but it is the one real difference from the current code. Ordering must stay the same: layout manager first, then the `hasChanged = false` reset, then the adapter, then `showBusinessFrames()`. A test should confirm that a null `frameRecyclerView` still throws at the check, and that the adapter and layout manager still end up attached.